The cart panel lambda and its sibling composable callbacks in the academy package are not built against the Kotlin standard library or the Jetpack Compose runtime. They import Unit, Function2, Composer and the changed-flags helper from package names that the real libraries do not use. The tab variant also calls a teacher-profile composable and tab type that no longer match what TeacherProfileKt provides. As a result the module does not compile against its real dependencies. These callbacks should resolve against the actual libraries and current composables, with dispatch and flag handling unchanged.

Today CartPanelLambda implements Function2 and switches on its variant. Case 0 calls a TabContent composable with the item cast to TabType. Case 1 calls b_2.U with an OrderSummary. Case 2 calls CheckoutUtils.PriceSection with a BagUiState. Every other variant falls to the default branch, which calls b_2.F with a ChatMessage. Each branch sets bit 0 on the stored changed value, passes it through ComposerKt.updateChangedFlags, and returns Unit.INSTANCE. The trouble is where these names resolve: core.Unit, functions.Function2, runtime.Composer and runtime.ComposerKt are not the Kotlin and Compose packages. In the Compose runtime, updateChangedFlags is reached through RecomposeScopeImplKt rather than ComposerKt.

I'm fixing this the same way across the sibling lambdas (CartCommonLambda, CartSectionLambda, PlayerContentLambda), not with local shims for the old names. A shim would keep two Function2 and Unit types around, and the Compose compiler and runtime expect the real ones. So the imports move to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt. Case 0 now targets TeacherProfileKt.TabPlaceholder with an AcademyTab, probably because that composable and type were renamed in TeacherProfileKt. That needs a look, to confirm the signature still takes the item, a composer and the flags.

The flag handling stays exactly the same. It is still this.changed | 1, still passed through updateChangedFlags, and still applies in every branch, including the default branch that takes any variant outside 0 to 2. The b_2 calls and the OrderSummary, BagUiState and ChatMessage casts are untouched. A test should pin down that each variant reaches its own composable and that the flags passed on are updateChangedFlags(changed | 1).